The upload chain in JiGongActivity's picker-result handling calls Rx operators by the unclear names `e` and `k`, which are not RxJava's public API. That makes the code hard to read and likely to break the build. It should use the standard operator names while behaving exactly as it does now.

Today, when `result.isPicker` is true, the handler spreads `result.pathData` with `Observable.fromArray`. It then maps each path with `.e { }` into an `Observable.create<String>` that wraps `OssUploader.uploadFile`, and switches threads with `.k(AndroidSchedulers.mainThread())` before subscribing. From the shape, `e` is clearly the flat-mapping step and `k` is the observe-on step. Sibling files such as EditJiGongActivity, JxsActivity and EditJxsActivity use the same `e`/`k` pattern and are being moved to `flatMap` and `observeOn` the same way, so this file should match them.

I'll rename `e` to `flatMap` and `k` to `observeOn`. `flatMap` rather than `concatMap` keeps today's concurrent uploads, where URLs can come back in any order. Nothing else in the chain needs touching. `AndroidSchedulers` is already used in the `.k` call here; I'd still confirm its import resolves. A test should check that every picked path gets one upload, and that the subscriber runs on the main thread, including the empty-URL failure case.